In the price-item click handler of SeniorMemberFragment, the loop variable names mislead. The count is called "visible" even though it holds the adapter's full item count, and the child view has an unclear name. Readers misjudge the loop bounds, so the names should say what the values actually are.

Today the click listener stores parent.getCount() in visibleItemCount and loops up to it. It fetches each entry with parent.getChildAt(i) into view1, then sets the selected background on the tapped view and the normal background on the rest. getCount is the adapter's item count, not the number of views on screen, so "visible" states the wrong thing. view1 gives no hint that it is a child of the list. I rename them to itemCount and child. Behaviour stays exactly the same, since only local names change.

The VIPMemberFragment listener has the same loop and the same names, so I rename it there too and keep the two consistent. The gap between the adapter count and the child views that actually exist is a separate defect and still needs its own look. A rename cannot fix it, and the clearer names make it easier to see. There is no new behaviour for a test to pin down. A compile plus the existing checks on item selection should be enough.